The upgrade check reports an update when the server sends back an empty new-version field, because any string that differs from the installed version counts as newer. Separately, finishing the upgrade task leaves an open upgrade dialog on screen. Missing version info should not trigger an upgrade prompt, and finishing should close the dialog.

Today the update check only requires that the local `version` is non-empty and differs from `upgradeInfo.getNewversion()`. When the server omits the new version or sends it empty, the two strings differ, so ONCOMPLETE is posted and the user is told an update exists. I'll also require that the new version is non-empty before treating it as an update. I won't try full version-ordering logic here. The bug is about missing data, not comparison semantics.

`finish()` sets `isFinish`, nulls `upgradeDialog` and removes pending messages, and its comment says it deliberately does not dismiss a visible dialog. That leaves a dialog orphaned once the host goes away, probably leaking its window. I'll dismiss it first, but only if it is non-null and showing, and update the comment to match. Tests should check two things: an empty new version sends no ONCOMPLETE, and `finish()` with a showing dialog leaves it dismissed.